Several test classes each carry their own private copy of the same small helpers: building a key/value map, reading a database value, and letting the main looper settle. The copies drift apart and clutter the tests. They should share one helper so every test behaves the same way.

Right now ChannelListsTest defines its own static map(Object...) that fills a LinkedHashMap from alternating keys and values. Host in the host package has an identical copy, plus value and a looping settle. ChatFragmentTest has its own map backed by a HashMap and its own value. The data test package already has a Data class with map, value and settle(int), but it is package-private, so the other packages copy the code instead of using it.

I will make Data and those three methods public and point everyone at it. ChannelListsTest gets a static import of Data.map and drops its copy and the LinkedHashMap import. Host.settle delegates to Data.settle(30), the same 30 rounds its own loop ran. ChatFragmentTest switching from HashMap to LinkedHashMap only fixes the iteration order, which should not change anything stored. The channel and other fixtures in ChannelListsTest keep calling map the same way, so the existing tests themselves are the check.